In the theme install/uninstall handling of ActionDispatchReceiver, the result of checking for the uninstalled-theme action sits in a variable called `a`. Nothing about that name says what it means. Rename it so the branch condition reads clearly, with no change in behaviour.

In case 4 of the dispatch, the receiver compares the intent action against "com.launcher.themeaction_uninstalled_theme" and stores the result in a boolean named `a`. It then ORs that with a second comparison against "com.launcher.themeaction_installed_theme". The comment above says install and uninstall are handled the same way. Still, a reader has to trace back to learn that `a` means "this is the uninstall action." I want to rename it to `uninstalled` so the condition reads as "uninstalled or installed."

I'm keeping the variable rather than inlining both comparisons into the if. That keeps the line short and stays close to the current shape. This is a purely local rename. The variable appears only in its declaration and the if condition, so nothing else in the file needs touching. The WallpaperEachCategoryActivity cast and the loading logic stay exactly as they are. No new test is needed. Existing behaviour for both actions should be unchanged, and it's enough that the build still compiles.